The fragment switching in TrashAccountActivity calls single-letter methods (m, p, b, x, i) on FragmentManager and FragmentTransaction that do not match the public AndroidX fragment API. The screen should build against that API and be readable, while switching pages exactly as it does now.

showFragment opens a transaction with manager.m(). When a different fragment is already current, it hides that fragment and then either adds the new one to qg_main_content or shows it if it is already added. It commits and updates currentFragment. When there is no current fragment, it adds or shows the new one and commits. When the same fragment is passed again, nothing is committed. I keep all of these branches and only swap each call for its public name: beginTransaction, hide, add, show, commitAllowingStateLoss. The one mapping that needs care is i(). The comment beside it says the commit allows state loss, and the sibling activities use j() for a plain commit inside try/catch. So i() must become commitAllowingStateLoss, not commit. Otherwise a switch after onSaveInstanceState would start throwing.

CheckActivity and SwitchAccountActivity need the same renaming: replace, setTransition, addToBackStack, commit, popBackStack and getBackStackEntryCount. The instance accessors there become INSTANCE, and CheckActivity's R import changes. Other callers probably need a look too. A test should check three things. Re-showing an already-added fragment shows it rather than adding it a second time. Passing the current fragment does nothing. A switch after state is saved does not throw.